A booking push carries two action buttons, decline and accept, whose PendingIntents start the booking service. They are built without any mutability flag. Newer Android versions reject that, so the notification can fail to post. The booking push should show its accept and decline actions reliably on current Android.

Inside NotificationService, the booking branch of onMessageReceived builds two actions with dc(...). Each wraps PendingIntent.getService with an intent that carries the order and project ids as extras. Both pass only FLAG_UPDATE_CURRENT. From Android 12 onward the system requires every PendingIntent to say whether it is mutable or immutable, and it throws when neither is given. That probably breaks the booking notification entirely on recent devices. Nothing needs to fill in or change these intents after they are created, because the extras are fixed when the intent is built. So I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT, which makes a newer push replace the extras of a matching earlier one.

FLAG_MUTABLE would be wrong here, since neither action is a reply or a bubble. Other PendingIntents in this service, such as the one that opens LaunchActivity, need the same check. The Robolectric PushNotificationTest should pin down that a booking push posts with both buttons, and that each button starts BookingService with the order and project ids.